The HTML activity builds its two dialogs (the location-permission prompt and the "No Internet connection" retry prompt) through a builder class with unclear names, `android.support.v7.app.c.a_2`, whose single-letter methods `a` and `b` do not say what they set. It is hard to tell which call sets the title, the message or a button. The geolocation prompt's buttons are also given no explicit labels. The dialogs should be built with the standard support-library alert dialog builder so the code is readable and maintainable. They should keep the same content and behaviour, and the permission prompt should get proper OK/Cancel labels.

Right now the geolocation prompt in `Html114332` creates the `c.a_2` builder and calls `b(message)`. It then calls `a` and `b` with the same `dialogOnClickListener` and `a` with `dialogOnCancellListener`, and finally `a().show()`. The network-error handler does the same kind of thing. It calls `a("No Internet connection")` and `b("Please check your connection and try again.")`, then `a("Retry", …)` and `b("Cancel", …)`, then `a().show()`. Because the names are overloaded, I can only infer the meaning from the arguments: a title and a message, a positive and a negative button, a cancel listener, then create. Nothing in the names makes that clear, and the two button calls on the permission prompt pass a listener with no text at all.

I'll swap these for `android.support.v7.app.AlertDialog.Builder`, since the support v7 classes are already used here. The mapping is one to one. The message goes to `setMessage`, the title to `setTitle`, the buttons to `setPositiveButton` and `setNegativeButton`, the cancel listener to `setOnCancelListener`, and the final call to `create().show()`. For the permission prompt's unlabeled buttons I'll use `android.R.string.ok` and `android.R.string.cancel` rather than inventing strings. The shared `dialogOnClickListener` receives the button index, so I still need to check that it tells positive from negative the way the old button order implied. The `resumed && !isFinishing()` guard around the retry dialog stays as it is, as does the null check on `currentUrl` before reloading.

The sibling HTML activities use the same builder pattern and need the identical rewrite. I'll do them all together so no file is left with the old class. A test should confirm two things. First, the retry dialog shows the title, message, Retry and Cancel. Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses. Second, the location prompt shows the message with OK and Cancel and routes OK, Cancel and back-press cancellation to the same listeners as before.